The listener broadcast branch of OfferTask hands delivery to a helper that reaches into a media library's internal listener set. This ties our dispatch to a third-party internal API. We want our own listener types to handle delivery, with the same behaviour for released holders and the -1 flag.

Today, kind 1 casts the argument to the media library's ListenerSet.Event and the target to an untyped CopyOnWriteArraySet. It then passes each holder, the flag value and the event to ListenerSetAccess.invoke. The comment says what that helper does: a released holder skips the event, and a flag of -1 is not recorded. Since the delivery logic lives inside that helper, our code depends on a library's internal class. I will switch to our own listeners.ListenerEvent and ListenerHolder and write the loop out directly. That is clearer than keeping a bridge around.

The inlined loop skips released holders. It adds value to holder.flags unless it is -1, sets hasPendingEvent, and invokes the event on holder.listener. The copy-on-write set still makes changes to the set during iteration harmless. Callers that build these events or holders probably need to move to the new types too. That still needs a look. Tests should cover four cases: a released holder gets nothing, -1 delivers without recording a flag, any other value is recorded, and hasPendingEvent is set.